The advisory question lists come back wrong: the parent page list and the per-category list seem to return the wrong page or the wrong kind of question, as if the type filter and the paging values are being mixed up on the way to the server. Both lists should filter by the type and page through results as asked. Also, in the advisory repository, the parameters for fetching an expert's evaluations and for submitting a score have names that say the wrong thing (a user id where an expert id is meant, a "score" string that is really the comment text). They should say what they hold.

In Repository_Advisory, getAdvisoryQuestions takes (accountId, page, pageSize, type) and forwards them in that order to api.getRequester().getAdvisoryParentPageData. getAdvisoryQuestionsByCategory does the same with (accountId, categoryId, page, pageSize, type) into getAdvisoryQuestionsByCategory on the requester. All of these are Integer, so the compiler cannot catch a wrong order. I believe the requester methods declare type before page and pageSize, which means page currently lands in the type slot, pageSize in page, and type in pageSize. That fits the symptom: wrong question kind, wrong page, odd page sizes. I still need to open the requester interface to confirm this order before I rely on it.

The fix is to make the repository match the requester: type comes right after accountId (or categoryId), then page, then pageSize, both in the method signature and in the forwarded call. I could keep the old public order and swap the values only inside the call. But then the repository would read differently from the API it wraps, and the next person could easily swap them back. It is better to have one order everywhere. The flatMap in getAdvisoryQuestions that turns Advisory_ParentPageDataMix into a question list does not depend on this order, so it stays as it is.

Because the types match, every caller of these two repository methods still compiles whatever order it passes. I have to check each call site, probably in the advisory presenters or view models, and make sure they pass type before page and pageSize under the new order. Anything that builds arguments in the old order would quietly break in a new way.

The other two edits only rename parameters. getExpertEvaluations takes an expert's id, not the user's, so userId becomes expertId. In commitScore, the string passed next to the integer score is the evaluation text, so expertScore becomes content. Values and order do not change. A test should mock the requester and check that getAdvisoryQuestions and getAdvisoryQuestionsByCategory pass distinct type, page and pageSize values into the matching requester parameters. Using values like type 3, page 1 and pageSize 20 would show any swap right away.